After switching from a dark or background theme back to a normal one, the error and loading views in the skinnable loading layout can stay dimmed. They should show at full opacity in normal themes and dimmed only in dark or background themes, every time they appear.

Right now, when the layout shows the error child (index 1) or the loading child (index 0), it lowers the alpha to 0.7 only when SkinCompatManager reports isBackgroundThemeOrNight(). Nothing on that path ever raises it back. The old comment says applySkin is meant to restore it after a theme change. If that restore doesn't run, or runs while the view is hidden, a view dimmed under the night theme stays at 0.7 after the user goes back to a normal theme.

I'll set alpha both ways on every show: 0.7 for background/night, 1.0 otherwise. Each show then depends only on the current theme and not on what happened before. I could instead rely on applySkin and make it more thorough, but these show paths are where visibility is decided, so setting alpha there is the simplest fix. Whatever applySkin does with alpha probably still needs a look so the two don't conflict. For a test: show the view in night mode, switch to normal, show it again, and check that alpha is 1.0.